The `Merger` interface's `merge` functions call their charset parameter `chartSet`, which is a misspelling. Callers who pass it by name have to write `chartSet = ...`. It should be called `charset` everywhere, so the public API reads correctly and named arguments look natural.

Both `merge` overloads on `Merger` take a `Charset` parameter named `chartSet`. The builder overload turns the builder into a string with `buildString` and forwards it, along with `chartSet`, to the abstract `merge(destination, contents, chartSet)`. `MemoryMerger` and `FileMerger` override that abstract method with the same misspelled name, and `FileMerger` passes the value on to `writeText`. The name is simply a typo of "charset". It leaks into the API because Kotlin callers can use named arguments.

I'm renaming it to `charset` in the interface and in both overrides together. Kotlin only warns when an override's parameter name differs from the interface's, but leaving them mismatched would confuse named calls made through different static types. The defaults of `Charset.UTF_8` and all behaviour stay the same. The build will break any call site that uses `chartSet =`, so I need to search the project for those. No new tests are needed. Existing tests should just compile and pass, and one call using `charset =` would pin down the new name.